Saving a price survey can create a duplicate. If looking up the existing survey for an activity fails, the code acts as if none exists and starts a new survey. A failed lookup should stop the save, so a transient error cannot leave duplicate surveys for one activity.

Right now the save path calls the class's own pesquisar(atividade) helper to find an existing PesquisaPreco for the activity. As the comment says, null comes back both when nothing is found and when the query fails, and in both cases a fresh PesquisaPreco is built and saved. That is how duplicates appear: a transient query failure looks the same as "no survey yet". I don't want to change the helper itself, because other callers probably rely on it returning null quietly. Instead, in this save path I'll call new PesquisaPrecoDAO(db).pesquisar(atividade, false) directly, on the same db the save already uses.

I still need to confirm that this DAO method lets the query failure escape rather than returning null. The meaning of the boolean argument is unclear and needs a look to be sure false gives that behaviour. I also need to check that the surrounding save code handles the exception properly, for example by rolling back or reporting the error, and does not swallow it and carry on. Tests should cover three cases: an existing survey is updated, a missing one is created, and a failing DAO query aborts the save without inserting anything.